The console's debug logging has no test showing which messages actually reach standard error at a given debug level. Messages at or below the configured level should be printed, and more detailed ones should be suppressed. Operators rely on this to trace machine actions without extra noise.

Setting `machine.log.debugLevel` should filter what reaches the user. Pressing "Battery On" logs at level 7, and toggling switch "3" logs at level 8. Nothing checks yet that the threshold is honoured, or the exact text that comes out. So I want a test in `ConsoleTest` that captures `System.err`, sets the level to 7, performs both actions, and asserts the captured output is exactly "Try to switch Battery on\n - OK\n". The level-8 toggle must contribute nothing.

Capturing through a fresh `PrintStream` over a `ByteArrayOutputStream` with autoflush is the simplest way to see what an operator would see. The original stream must be restored in a `finally`, or a failure would break error output for later tests. Matching the whole string, rather than a prefix, makes sure stray level-8 text would be caught. The literal newlines assume the logger writes "\n", which probably still needs a look.